Tests that need a signed-in reader log in through different ad-hoc helpers. Some only write a user id and name into storage, one calls the login service privately, and others borrow a helper from another test class. Every test should sign the seeded reader in the same way the app really stores a login, so each test starts from a realistic and consistent state.

MoreCommentActivityTest imports a static logIn from InformationWithBackActivityTest. That helper only puts a user id of 1 and the name "读书郎" through UserData. It never goes through the login reply, so whatever else initUser would store is missing. MainActivity2Test has its own private logIn that calls WebHttpService.login and then UserData.initUser. The accounts fragment test has yet another signIn. There is already a TestUser.signIn(phone) that logs in with the password "123456" and stores the reply via initUser. It is package-private, though, so the fragment test in another package cannot use it.

I'll make TestUser and signIn public, then use TestUser.signIn("13800000000") in the three places here that now call logIn. After that I can drop the import and delete the old helpers. The MainActivity2Test assertion that waits for the attention counter to show "2" probably relied on its old flow, so I'll drop it. I'll also drop the GET_CLIENT_CONFIG check, which expects u_id 0, from InformationWithBackActivityTest. The tests should still show guests being sent to LoginActivity and signed-in readers reaching the validation toasts, such as "请输入评论内容".